The message settings screen no longer compiles against the current shared message-screen code. Its base class has stopped taking type parameters. The layout bindings now expose different names for the loading view and the title bar's text view. The source extra is no longer nullable. The screen should build again and behave as before: it shows the group title, shows the loading and error states, and keeps the source it was opened with.

MessageSettingActivity still extends MessageLoadingActivity with three type arguments: SettingEntity, SettingViewModel and SettingItemModel. The list screen and the secondary screen already extend it with none, so I drop the arguments here too. In the binding, getLoadingView returns viewDataBinding.loading and showLoadingView writes to customTitleBar.titleTV. The other message activities now use loadingView and label for those same views, so this activity should match them. I still need to confirm that activity_message_setting's layout uses those ids. Renaming the binding accessors back would break the screens that already moved, so I'm not doing that.

The source extra is the one behaviour detail that matters. getStringExtra("source") can return null. The list and secondary screens now default a missing extra to "". The settings screen should do the same, so that messageViewModel.source is never null. This probably matters because source is typed non-null in the view model, and that needs checking. The related SettingViewModel and SettingEntityObserver updates go with this work. A test should open the screen without a "source" extra and expect an empty string. It should also check that the group title from "groupTitle", or the default setting title when that extra is missing, shows in the title bar label.